Several list screens (Peluang, BatalPo, ApprovalLeasing) each carry their own copy of the same server-reply handling: on a good reply they add the rows to the list and refresh the adapter, and on a "no" from the server or a failed request they show the screen's error toast. Keeping these copies identical by hand is error-prone. The wanted outcome is one shared piece of handling that every list screen uses, so a fix lands once. The user-visible behaviour stays exactly the same.

Right now Peluang builds an anonymous Retrofit Callback of GenericModel<PeluangPojo> inside its fetch. In success it checks isStatus(). If true, it adds getMessage() to mListPeluang and calls notifyDataSetChanged on mPeluangAdapter. If false, it toasts galat_peluang. In failure it prints the stack trace and toasts the same string. BatalPo and ApprovalLeasing have the same body. Only the list, the adapter and the error string resource differ. So I'll pull this into a generic ListCallback<T> in the helpers package. It takes a Context, the List<T>, a RecyclerView.Adapter<?> and the error resource id, and it implements Callback<GenericModel<T>>. I prefer that over a base activity class, because the screens don't share much else and a callback object drops straight into the existing api calls. The diamond lets T be inferred from the api method's parameter type.

The behaviour has to match exactly. Rows are appended, not replaced, and the toast uses context.getString with LENGTH_SHORT. I pass the activity as the context, as before. Each screen needs the new import. The old Callback, RetrofitError and Response imports may go unused and will need a look. A test should check three things: a true status appends the rows and notifies the adapter, a false status leaves the list alone and toasts the given string, and a failure toasts the same string.